Fetching an access token breaks when the SOAP reply is pretty-printed. Whitespace or line breaks after the security element in the header lead to the wrong node being read, so no usable token comes back. Token extraction should work however the reply is formatted.

Right now getAccessTokenSOAPResponse takes the SOAP header's last child, then that node's first child, and returns its text. That only works when no whitespace follows the header's last element or precedes that element's first child. In an indented reply the last child of the header is a whitespace text node, not the Security element. That text node has no first child, so the call fails with a NullPointerException instead of returning the token. Because the lookup relies on position, it depends on how the server lays out its XML.

I'd rather look the token up by its namespace and local name, BinarySecurityToken under the secext 2002/12 namespace, using getElementsByTagNameNS on the header, and take the first match. Skipping whitespace nodes by hand would still tie the lookup to position. A missing header or token still throws NullPointerException, and the comment and Javadoc should say so. The test should feed an indented envelope through the proxy test harness and assert that the exact token text is returned.